The drawer panel in the CaldaLio workspace fragment exposes no handle to its controls. Other code cannot find the drawer button that opens and closes the panel, and cannot tell whether the taller tablet panel applies. The fragment should publish the drawer button and the tablet panel-size choice so shared panel code can work with them.

Today the fragment reads the drawer button from viewHolder4.drawerButton into a local variable. If it is non-null, it stores a Boolean tag on it, because onThemeChanged unboxes that tag to pick the drawer image. The reference then goes out of scope, so nothing outside that setup block can reach the button. I want a public holder for the panel's controls, typed with the existing PanelViews class from app.portfolio, plus a public flag that defaults to isTablet so tablets get the taller drawer. That seems better than adding separate getters on the fragment, since PanelViews is probably what the shared panel code already expects.

I assign expandButton before the null check, so the holder may hold null when the layout has no drawer button. Code that reads it has to allow for that. The views field is initialised in its declaration, so it exists before the setup code runs. largePanel's default copies isTablet at construction time, so it will not follow later changes to isTablet. Whatever consumes these fields in other files still needs a look. A test should check that views.expandButton is the same object as the drawer button after setup, that it is null when there is none, and that largePanel matches isTablet.